When a quadratic has a double root, the result card shows only a line like "x₁ = x₂ = 2". Quadratic roots are also written with subscripted names. Solutions should read plainly as "x = …", one line per root. A double root should show its single value together with a note saying it is a double root, so users see both the value and what it means.

Right now EquationItemView joins the solution lines and then, if the equation carries a message, replaces the whole text with that message's string. That works while a message only stands in for values, as with no solution or no real root. The solver is now going to report a zero discriminant as one plain "x = …" line plus a DOUBLE_ROOT message. Replacing would throw that value away, so I append instead: I add the message after the solution lines, with a newline only when there are already lines. I also switch from CharSequence and getText to String and getString so the concatenation works. The visibility check on length stays as it is.

messageResId needs a DOUBLE_ROOT case that maps to a new equation_double_root string. Without it, the default branch would wrongly say "no real root". That string resource probably still has to be added in each locale. The class comment should say the view shows solutions and/or a statement. For tests, I want to pin that "x^2-4x+4=0" gives one value and the DOUBLE_ROOT message, and that "x^2+1=0" gives an empty solution list. In the view, a message with no solutions should show the message alone, without a leading newline.